The shared popup-menu base type and several of its helper and listener types are being renamed across the project. The standard single-list menu popup still refers to the old base type, its static helpers, the old listener class names and the old method names it overrides. Until it catches up, it no longer compiles against the renamed base or the controller that creates it. The popup should follow the new names while behaving exactly as before: same width caching, same close filtering, same submenu handling and same gravity and title settings.

StandardMenuPopup extends MenuPopupBase and implements PopupWindow.OnDismissListener and View.OnKeyListener. It creates a GlobalLayoutWatcher and an AttachStateWatcher, both given 1 and itself, and overrides a set of base hooks: onDataChanged, onCloseMenu, onMenuChanged, setGravity, setShowTitle and flagActionItems. It also calls two static helpers on the base, measureMaxItemWidth when the width is first measured and shouldPreserveIconSpacing when a submenu is opened. PopupController already holds, checks and builds its popup as a PopupMenu, so this class has to extend that type and override its methods, or the controller cannot assign it.

The need is purely mechanical. The base is now PopupMenu, the two listener types are GlobalLayoutDispatcher and AttachStateListener2, and the overridable methods have new names. I map each override onto its new counterpart: the hook that clears contentWidthMeasured becomes dismissMenus, the close handler that ignores other menus becomes onMenuChanged with the MenuBuilder and boolean arguments, the empty menu-changed hook becomes setMenu, setGravity becomes setDropDownGravity, setShowTitle becomes setModal, and flagActionItems becomes isOverflowVisible. The static calls become PopupMenu.measureMaxItemWidth and PopupMenu.hasVisibleIcon, and the local subPopup is typed as PopupMenu.

I keep every method body as it is. Adding a forwarding layer or keeping the old names as aliases is another option, but the controller already uses PopupMenu directly and the @Override annotations will catch any name I get wrong. So a straight rename is the smallest correct step. Changing field names in this class would add nothing. The gravity field is still set from setDropDownGravity and still passed to listPopup.dropDownGravity. showTitle is still the field written by setModal.

Some of the new names read oddly against their bodies. dismissMenus only resets the width flag and works with the adapter. The method with the "onMenuChanged" name is now the two-argument close handler, while the empty one-argument hook is setMenu. The comments inside those methods still say what they do, so I leave them in place. I also take care not to mix up the two onMenuChanged signatures, because the old one-argument hook and the new two-argument handler share a name but have different arities. Whether the renamed base declares each of these with the matching signature is something I still need to check.

Other subclasses of the old base, most likely the cascading popup chosen in PopupController.getPopup when the smallest screen side is at least abc_cascading_menus_min_smallest_width, have to be renamed the same way. Any callers of the old method names on the base also need a look. The listener classes are built with the first argument 1 and this class as the owner. If they dispatch to this popup through a type check or method names, they probably need their own updates too.

Tests should pin down that the behaviour does not change. The width must be measured once, then measured again after dismissMenus clears the flag. The two-argument onMenuChanged must return early for a MenuBuilder other than this.menu. A submenu's PopupController must receive the same callback and an overlapAnchor value taken from hasVisibleIcon. setDropDownGravity must end up in the list popup's dropDownGravity. isOverflowVisible must keep returning false.